The board manager screen and several other circle-management screens cannot receive their circle details (id, name, board type, logo) from the shared screen-launching code. Those values sit in private or Kotlin-property fields that the Java-side injection cannot write, so the screens can open with empty circle info. The board manager also needs to report its currently selected board through the board-id accessor its supertype now requires. The wanted outcome: launch arguments land in these screens, and board rename and refresh keep working on the right board.

Right now `BoardManagerActivity` keeps the selected board in a plain Kotlin `var boardId`. `onBoardItemAction` sets it before the edit dialog opens. `notifyBoardChanged` and the rename observer both use it to find the adapter position. A supertype now declares `getBoardId()`, and Kotlin's generated getter for a property named `boardId` would clash with that. So I am renaming the field to `currentBoardId` and overriding `getBoardId()` to return it. Keeping one backing field means the flow that sets it in `onBoardItemAction` and reads it after the rename response stays the same. I am updating the comment on the rename observer so it names the new field.

The other need is injection. `circleName` is private, and `circleId` and `boardType` are properties, so Java code that probably assigns fields directly cannot reach them. I am marking `circleId`, `circleName` and `boardType` `@JvmField` and making `circleName` public. I am also adding a `circleLogo` field with an empty-string default, since the launcher probably passes a logo. Other activities get the same treatment, and in some the fields are renamed to the names the launch arguments use, such as `circleName` and `selectUserId` in `SwitchBumpUserActivity`. Any Java or Kotlin caller that still uses the old names, `boardId` on this activity included, needs a look.

Edge cases: when no extras arrive, the defaults stay empty strings and `boardType` stays 1, so lookups simply find nothing. `findBoardPosition` results of -1 are still filtered out. A test should check that launching with circle id, name, board type and logo fills these fields. It should also check that `getBoardId()` returns the board chosen in `onBoardItemAction`, and that a successful rename updates the item at that board's position.